Product keys that contain a quote character, such as a tube key with an inch mark like `MMAX3 1/2"`, break the inventory movement queries. Saving a movement for such a product fails instead of updating its stock. Keys and warehouse codes should reach the generated SQL intact, whatever characters they contain, so that stock for these products is read and updated correctly.

In the existence query, a single product key that does not start with a quote is wrapped in double quotes as it is. A key ending in `"` therefore yields a malformed literal. A single warehouse code is wrapped in single quotes with no escaping. The key list for the sufficiency check is joined by `c_List.m_Convert_to_separComma(list_claves_tipoPRO, false, true)`, which probably quotes each item but leaves embedded quotes untouched. The cause is the same in all three places: raw values are concatenated into literals. I'll switch the single-key case to single quotes and pass every value through the static `m_literalSQL` helper, mapping it over the list before joining. Using one helper and one quote style keeps the escaping consistent, instead of hand-tuning each site.

Values that already start with a quote, and comma-separated warehouse lists, are still passed through unchanged. Callers supplying those remain responsible for them, and that path still needs a look. The remissions DAO's `concat(pedido,serie)` filter should get the same treatment. A test should save a movement through `m_Grabar` for an inch-mark key and assert that its existence rises by exactly the quantity saved.